The app's request-options subclass no longer fits the image-loading library it is meant to sit on. It extends a base class with unclear names, and its overrides use single-letter method names that mean nothing against Glide's public `RequestOptions` API. Callers cannot chain familiar calls such as `centerCrop()`, `override(w, h)` or `diskCacheStrategy(...)` and still get the app's own options type back. The class should extend Glide's `RequestOptions` and expose the standard option methods under their real names, with every chained call still returning the app's options type.

Today `AppRequestOptions` extends `e_2`. Each override other than `clone()` returns `a_2`, most after casting the superclass result to `AppRequestOptions`. The method names, `A`, `B`, `C`, `D`, `d_4`, `I`, `a`, `c`, `h`, `m`, `z` and the rest, are unclear, and only the `@see` comments hint at their meaning. A few of them also step around the superclass. `D` calls `E(transformation, true)` directly. `m()` sets the field `o` and returns `this`. `h()` writes the downsample value through `z` under the option `p.m_2.g_3`. `clone()` is a separate override that forwards to `super.d_4()`. The module class is moving to Glide's `AppGlideModule`, and a `GeneratedAppGlideModuleImpl` is being added that hands Glide an `AppRequestManager` factory. So these options have to line up with the real `BaseRequestOptions` and `RequestOptions` signatures, or nothing compiles against the library.

I'll make the class extend `RequestOptions` and rename every override to its Glide name. That gives `signature`, `skipMemoryCache`, `theme`, `transform`, `clone`, `centerInside`, `apply`, `centerCrop`, `decode`, `diskCacheStrategy`, `downsample`, `dontAnimate`, `dontTransform`, `lock`, `optionalCenterCrop`, `optionalCenterInside`, `optionalFitCenter`, `override`, `placeholder`, `circleCrop` and `set`. Each one declares `AppRequestOptions` as a covariant return type instead of the base type, which is the point of the class: a chain keeps this type. `@Override` stays on all of them, so a misspelled name or wrong parameter type fails at compile time and can't quietly become a new method. The imports move to Glide's `Key`, `Option`, `Transformation`, `DiskCacheStrategy`, `DownsampleStrategy`, `BaseRequestOptions` and `RequestOptions`. The helper `J` keeps its name, now takes a `RequestOptions`, and merges it through `super.apply`.

For the overrides that bypassed the superclass, I'd rather delegate than keep reaching into internals. `transform` calls `super.transform`, which applies the transformation with isRequired true, so the behaviour matches the old `E(..., true)` path. `lock` calls `super.lock()` and no longer touches a field by name. Glide's internal flag isn't something I should depend on, and the superclass may do more than set it. `downsample` still goes through `set(DownsampleStrategy.OPTION, ...)`, so any future logic in the `set` override also covers downsampling. The two clone paths become a single `clone()` returning `AppRequestOptions`. Glide's clone copies the object it is called on, so the runtime class should stay `AppRequestOptions` and the cast should hold, but I want a test to confirm that.

The class comment warns that a superclass returning another type throws `ClassCastException`. Glide's builder methods return the receiver itself, or a copy of it when auto-clone applies, so every cast should succeed. The parameters use raw `Transformation`, `Class` and `Option`, which brings unchecked warnings but keeps the signatures compatible as overrides. `placeholder` keeps `@DrawableRes`. The nullability annotations stay the same, including `@Nullable` on `theme`.

Anything else that calls the old letter-named methods has to change with this, probably `AppRequestManager` and image-loading call sites. I still need to look through those. The glide module's builder setup is moving to Glide's setters in the same effort.

Tests should check that each overridden method returns an `AppRequestOptions` instance, including after `clone()` and `apply`. `clone()` should return a different instance that carries the same settings. `downsample` should be readable back through `DownsampleStrategy.OPTION`. `transform` should leave the transformation marked as required. After `lock()`, the object should report itself locked and its settings should follow Glide's usual locked behaviour.